Catalog sync misbehaves in two ways. When several "up-" files are present, their ordering is inconsistent. The "Eliminando Headers" step also wipes product records instead of clearing the stored header files. Sync should order the "up-" files consistently and leave existing products alone when it refreshes headers.

ORDER_BY_NAME returns 1 whenever name1 starts with "up-", without looking at name2. If both names start with "up-", then compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, so the TreeSet can misorder such files and cannot reliably spot duplicates. The doc comment already promises String order for names without the prefix. So I only return 1 or -1 when exactly one of the two names has the prefix. Otherwise I fall through to the plain String comparison. Two "up-" files then sort by name among themselves and still sort after all other names. An identical name still collapses to the first one added. I will update the comment to say "same kind" rather than "plain name".

In the headers step, the message says headers are being removed, but the call is Producto.eliminarTodo(true), which works on the product model. I will clear FileManager.dirHeaders() with FileManager.borrar once before processing the headers, which matches the message. I still need to check what eliminarTodo(true) does and whether anything relied on it here. Tests should cover a repeat sync where one catalog changes and a new one is added: each should report its own record count, and the comparator should stay symmetric for two "up-" names.